The messaging wrapper's message callback takes a parameter whose type is the unclear single-letter class `d`, and the message type's bundle field is the equally unclear `a`. Callers and readers should see the real `RemoteMessage` type and a meaningful field name, so overrides are easy to read and match.

Right now `WrapperFirebaseMessagingService.onMessageReceived` overrides the base method with a parameter of type `com.google.firebase.messaging.d`. It then hands that same object to every delegate through `forward`. The name says nothing about what the object is. Elsewhere, `RemoteMessageCreator.writeToParcel` reads the message's bundle through a field called `a`. I'm moving everything over to `RemoteMessage` and a `bundle` field.

The base class method, the delegates' `onMessageReceived`, and the message class itself all have to agree on that type. Otherwise the `@Override` no longer matches, or the lambda passed to `forward` doesn't compile. So the class and field renames go in together with the import here and the parcel writer.

Other references to `d` or `.a` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a message sent through the wrapper reaches every delegate as the same object, in order. It should also check that parceling still writes the bundle as field 2.